The data-access classes for the PLM interface entities all cast the result of save back to their own entity type, for example (Int_PLM_QuickCheck_Edit) this.save(data). The casts add noise and hide whether the typing really lines up. The goal is for these save calls to return the entity type directly, with no cast, and for behaviour to stay exactly as it is.

Every updateOrSave, delete-style and insert method in these data-access classes sets Record_Flag to "A" or "D" on the entity being saved. Then it calls save or super.save and casts the result to the class's own entity type. Each class extends BaseDataAccessService with its entity as the type argument, directly or, for Int_PLM_QuickCheckDataAccessEx, through Int_PLM_QuickCheckDataAccess. So once save returns that generic type, the cast does nothing at compile time, and I can drop it. I am leaving the logic untouched: which row is saved, how the ATRow is reused, and how the flags are set. That includes the remove path in Int_PLM_QuickCheck_EditDataAccess, which saves only existData.

I still need to check that save in BaseDataAccessService is declared to return the type parameter and not Object. If it returns Object, removing the casts will break the build. Probably the base class is changing alongside this so that it does. I also need to check any subclass that overrides save and make sure none narrows or widens the return type. No runtime test is needed. A clean compile of every affected data-access class is what confirms it, and existing save tests should pass unchanged.